The tab screen's view binding exposes its views under meaningless names such as relativeLayout1 through relativeLayout4, del, done, imageButton, imageView, textView and recyclerView. Its constructor parameters carry a second, unrelated set of names such as vgtr, toolbar, img_lt and imgBtn2. Reading the activity or its tests gives no hint which view is the grid, the pager, the header title or the ad button, and the comments name helpers the code never calls. Every view should be reachable under a name that says what it is, with parameters matching fields. Screen behaviour must not change.

Today TabsViewBinding receives thirteen views by position and stores them in fields whose names have nothing to do with the parameter names. vgtr ends up in relativeLayout2, toolbar in relativeLayout1, and imgBtn2 and imgBtn3 become del and done. TabsViewBindingImpl passes os[4], os[5], os[7] and so on into that constructor from the array that ViewBinderBase.mapBindings fills. Its own comments are off. One says the slot array comes from collectViews, but the call is mapBindings. Another says runBindings clears the -1 dirty state. Callers such as ChooseFrameCategory and its test read relativeLayout4, textView and del, so nobody can tell from those lines what is being shown or clicked.

I am giving each view a role name and using the same name for the parameter and the field, so the two sets can no longer drift apart. From the activity's usage, slot 1 is the pager layout shown for "kidsframe", slot 5 the grid layout for everything else, slot 6 the header title that gets "Baby Frames" or "Birthday Frames", and slot 12 the layout that runs the slide animation. Slots 9, 10 and 13 are the three ad buttons that AdButtonClickListener tells apart with indices 0 to 2. The alternative would be to keep the old fields and only fix the comments. That leaves the confusing parameter-to-field mismatch in place, and the class comment already warns that the mismatch is where silent swaps come from.

Wiring is positional, so the one real risk is mapping a slot to the wrong name. In the Impl I only rename the array to bindings and the root local to root, and I keep every index and cast as it is. Then I check each super argument against its new parameter name. bindings[1] still reaches the pager field, bindings[8] still reaches popupLayout, and bindings[4] now reaches categoryContent. The Impl comment that lists where slots go needs the new names as well. For the dirty-flag comment, I want to name the method that actually resets mDirtyFlags. That is probably clearDirtyFlags, but I still need to confirm it in the base class.

All readers of the binding fields change together: the activity's visibility toggles, the title text, the three click listeners and the lockAnim animation. The test's wait on tabLayout or the recycler, its cell lookup and its title assertion change too. Other files that use this binding still need a search. The tests should pin down the following, all read through the new names. "kidsframe" shows the pager layout and hides the grid. "baby" gets the "Baby Frames" title and fifteen grid items. A stored unlock hides the lock after resume.